In the equipment product list, changing the type, server or price filter while a product request is still loading does nothing: the list keeps showing results for the old filters until the user changes a filter again. The list should always end up showing results for the most recently chosen filters. The results of the outdated request should never be displayed. When the user picks one of the price or transaction-rate sort orders, the up/down arrow should reliably appear. The fragment should also stop holding its current-type label in a static field, which shares a view across instances and outlives the fragment.

Right now requestProducts only sends anything when canRequest is true. The lock is cleared in onSuccess for requestType 0 and in the matching error branch. The three filter handlers (type, server, price) each reset pageNo to 1, switch the pull mode to PULL_FROM_END and call requestProducts. If the first request is still pending, that call is silently dropped, and the comment on requestProducts says exactly that. When the old response arrives, onSuccess takes its goods_list and shows it, so the screen reflects filters the user has already left.

I don't want to remove the lock for filter changes. Two requests in flight could then complete in either order, and whichever lands last would win. Cancelling the in-flight call would be cleaner, but I would have to check whether the request layer supports that. A small flag covers it. Each filter handler records, just before calling requestProducts, whether the call is going to be swallowed: reloadPending = !canRequest. When the pending response comes back, case 0 clears the lock, sees the flag, clears it, calls requestProducts again and breaks before touching the model. The stale goods list is discarded, and the new request goes out with the current conditions and pageNo 1. The error branch does the same after its toast, so a failed stale request still leads to the reload.

Now the edge cases. If the user changes filters several times during one pending request, the flag is simply set true again, and one reload with the latest state follows. That is what I want. If canRequest is already true, the flag is set false and behavior is unchanged. An assignment rather than a plain set is fine here, since a true flag can only exist while the lock is held. If the pending request was a load-more page, it is still discarded, and pageNo has already been reset to 1 by the filter handler, so the reload fetches the first page. The reload itself locks again, so any later filter change takes the same path.

The sort branches of the price handler, values 1 through 4, set the arrow drawable on priceArrowView, but nothing there makes the view visible. If it was hidden earlier, probably by a price-range or default selection, the chosen direction never shows. I'll set it visible alongside each setImageResource. I'm leaving the non-sort branch alone, because I'd need to confirm separately what it should do with the arrow.

currentTypeView is declared public static. That ties a TextView, and with it the fragment's context, to the class. It also means two instances would overwrite each other's label. Making it an instance field fixes both. I still need to check the project for any static access like EquipmentFragment.currentTypeView, because that would no longer compile.

A test should start a request, change a filter before it completes, and deliver the first response. It should then check that the first goods list is not shown and that a second request goes out with the new condition and page 1. It should repeat the same sequence with an error response. A filter change with no request pending should still send exactly one request. Finally, each of the four sort values should leave priceArrowView visible with the matching drawable.